Once a UDP object has been closed, calling create() again does not give a working socket. The method keeps the closed socket, so the object cannot be reused after close(). A later create() should open a fresh socket and report success, so callers can restart networking on the same instance.

Right now both create(int port) and create() only build a new DatagramSocket when BCsocket is null. close() apparently closes the socket but probably leaves the field set, so the next create() takes the reuse branch. It then calls setSoTimeout on a closed socket, which throws, and create reports failure. Null checks alone cannot tell an open socket from a dead one. I could null the field inside close(), but treating a closed socket like a missing one in create keeps the reuse rule in one place. It also covers a socket closed some other way. An open socket is still reused, and the port argument is still ignored in that case, so I'm rewording the javadoc to say "open" and to note that a closed socket is replaced.

While I'm here, isSensorRunning is probably read by the sensorReceive thread and cleared from another, so I'm making it volatile so the change is seen. A test should create, close, create again and expect true, with getPort() above 0, then close. That pins down reuse after close.